FileOpenUtils.shareFile calls opaque helpers, p.y.a.X for the path check and b.h.b.o_2.b for toasts. Their names hide what they do, so the share flow is hard to read and maintain. It should call clearly named string-check and toast utilities and keep its current behaviour.

Right now shareFile guards on p.y.a.X(fileopenpath). If that fails, it returns silently. Otherwise it checks the file exists, builds an ACTION_SEND intent and starts a chooser titled "发送文件". Any exception shows "没有找到相关的程序！", and a missing file shows "文件不存在", both through b.h.b.o_2.b. From how they are used, these look like a not-empty check and a toast call, but the names don't say so. The same pair appears in InputConfirmListener, VideoLimitObserver and the download and login bindings, so I'm renaming across all of them together. I'm not rewriting the logic in each place.

Here I import StringUtils and switch to StringUtils.isNotEmpty. For the toasts I use the fully qualified com.hjq.toast.ToastUtils.show, as InputConfirmListener, VideoLimitObserver and the download binding do. I keep the messages and control flow exactly as they are: an empty or null path still returns silently. A test should assert that a null or empty path starts no activity, a nonexistent file shows "文件不存在", and a chooser failure shows the "no app" toast.